The song list type (recommend, sung, search) and the song row view type (common, selected, singing) are passed around as bare integers like 1, 2, 3. Callers and the presenter must agree on these numbers by convention. We want named values so mismatches become hard to make.

Right now SongsCommonListPresenter switches on songType with literal 2, 3 and 1. 2 loads the user's selected songs, 3 runs a search with the keyword (null becomes ""), and 1 loads recommendations. The activities that build SongsCommonListFragment pass the same literals. The only thing tying them together is a comment, so a change in one place silently breaks the others. The same problem applies to multiType values 1/2/3 set in the local store, the fragment and LiveRoomBusiness. I'll reference named constants on SongsCommonListFragment (TYPE_RECOMMEND, TYPE_SUNG, TYPE_SEARCH) and on SongViewHolderFactory (COMMON_TYPE, SELECTED_TYPE, SINGING_TYPE). I'll keep them where the fragment and view holders already live rather than making a separate enum. That keeps the Int-based newInstance API and the existing MultiModel setters unchanged.

The constant values must equal the old literals, or saved arguments and the view holder factory's dispatch would diverge. I still need to check that they do. Behavior should be identical, so a test would pin down that each type still routes to the same loader. It should also pin down that the singing item still lands first with the -1 re-indexing.